Three places in the analytics client hold back their work on the io thread until the device id is resolved. Each one repeats the same wait on the shared semaphore, and only sendEvent skips the wait once the id is already known. The other two paths, one for video-detail events and one for Segment-only search events, hit the semaphore on every event. All three should wait in the same way and should skip the semaphore once the id is set, with the explanation of the wait written down only once.

Right now sendEvent checks `this::deviceId.isInitialized`. Only when the id is still missing does it acquire and then release the semaphore, so it blocks until initDeviceId hands out the permit and then passes it on to the next waiter. The video-detail path and the search path skip that check. They always acquire and release before they copy `deviceId` onto the event. The result is correct, because the permit is always given back, but they contend on the semaphore for nothing once the id is known. The same handshake is also written out three times, and only one copy carries the comment that explains it.

I'll move the check and the handshake into one private helper that returns the device id, and call it from all three scheduled blocks. The video-detail and search paths then assign its return value straight to `event.deviceId`. sendEvent calls it only for the wait, since it reads `deviceId` later when it builds the event. A helper that returns the id keeps each call site to a single line. The isInitialized shortcut holds because a resolved id never goes back to uninitialized. Every caller already runs on the io scheduler, so blocking inside the helper is acceptable, and its doc comment should say that.

A test should cover two cases. First, an event queued before initDeviceId finishes still waits and gets the resolved id. Second, events sent afterwards carry the same id and do not block. For the search path, the test should check that only Segment integrations receive the event, as they do now.